The recipients screen that opens from a campaign report card does not say which metric it lists or how many recipients the card counted. Worse, after going back and tapping a different metric card, the screen can still list the first metric's recipients. The recipient-type bottom sheet has a related gap: many report types, such as opens, clicks, bounces and auto-replies, appear as raw keys rather than readable labels. The recipients screen should show a header with the metric's label and its count, load the recipients of whichever card was tapped, and the sheet should label these types properly.

Today `RecipientTypeBottomSheetFragment` turns report-type keys into row labels with a private `recipientTypeLabel(key)`. It covers only sent, delivered, replied, unique replies and unsubscribed, and shows any other key as it is. So "open", "click", "hardbounce" and the rest appear as raw keys. Because the helper is a private instance method, nothing outside the sheet can reuse the mapping. The recipients screen needs it to label its header.

I am moving the mapping into the companion object as `recipientTypeLabel(context, key)`, marked `@JvmStatic`, and giving it labels for open, unopen, click (with the clicked and clickedcontacts aliases), hard and soft bounces (with and without an underscore), autoreply and failedtosend. The sheet's rows and `RecipientAssociationFragment`'s header can then call one function. I could copy the `when` into the association fragment instead, but two tables would drift apart. Taking a `Context` is what lets it run with no sheet instance. Unknown keys still fall back to the key itself, so a new server type degrades to the raw key rather than failing. The opened, unopened, bounce, auto-reply and failed-to-send labels rely on string resources that I still need to confirm exist, or add. The clicked label reuses `legend_clicked`, which I should check reads as "Clicked".

In `RecipientAssociationFragment`, the search is seeded from `associationArgs.reportType` only when `queryText` is empty. The view model probably outlives a single visit, so a second metric keeps the first metric's query. I will seed it whenever the screen is fresh and not yet `loaded`. Inside the separate `if(!loaded)` branch, I will set `utilityBar` to the label of the current query and `utilityBarBorder` to `associationArgs.totalCount`. A restored or re-shown screen keeps its search.

The test should open the opened metric and find "Opened" and "640" in the header. It should then go back to the report and tap the clicked card. It should check that a second recipients call goes out with `"email_activity_type":"click"` in its body, and that the new screen shows "Clicked" and "120".